In Formatter.convertTimeInInteger, the arrays that hold the pieces of a time string are called str2 and str3. A reader cannot tell what they contain without tracing the two splits. The method should read clearly, with names that say what each piece holds. This is part of a wider readability cleanup, and the method's behaviour must not change.

convertTimeInInteger splits the incoming string on ":" to get the hour and the rest. It then splits the second piece on a space to separate the minutes from a trailing suffix. It sets HOUR_OF_DAY and MINUTE on a fresh Calendar and returns that time in milliseconds. When counter is 1 it adds 86400000 plus 1. It also logs the parsed hour and minute through Log.e. Nothing there is broken. The only problem is that str2 and str3 say nothing, so every use of str2[0] or str3[0] makes the reader re-derive the format.

I'll rename them to hourAndMinute and minuteAndSuffix, and update every reference, including the two inside the Log.e call. A method-level refactor or different parsing would go beyond the goal here. The parsing, the counter branch, the log text and the return value all stay exactly as they are. A test should pin that down. A string like "5:30 PM" should give hour 5 and minute 30, since the suffix is ignored and no 12-hour conversion happens. Counter 1 should still shift the result by a day plus one millisecond.